The term pager fragment carries small redundancies that lint and IDE inspections flag. These are a temporary local that only feeds a field assignment, a cast to View on a lookup that already returns View, and a cast to double in the random-item calculation that changes nothing. The code should be tidied so these warnings go away, with behaviour left exactly as it is today.

In onCreate, the restored position is read into savedPosition and then copied into termPosition, so the local does nothing. I can assign getInt(LAST_TERM_POSITION) straight to the field. In the favorites branch, root.findViewById already returns a View, so casting to View is noise. The TextView cast on the bar stays, because setText needs it. The same redundant cast appears in SearchFragment for favorites_bar_bottom_border, and I want to clean both places together.

In goToRandomItem, termList.size() * Math.random() already promotes the int to double, because Math.random() returns double. The explicit (double) is therefore pointless. The outer int cast still truncates a value in [0, size) to an index from 0 to size - 1, as the comment says, and setCurrentItem still jumps without animation. One edge case is unaffected: an empty list still yields 0. None of this changes behaviour, so no new test is needed. Existing checks of position restore after rotation and of the random jump staying in range should still pass.